The method in RequestParams that builds the request body entity is full of casts that add nothing. The local result is already a RequestEntity, yet every setContentType call and the final return cast it again, and the single body parameter is cast to Param. This is noisy and hides the real logic. The code should read cleanly with no change in behaviour.

The method declares result as RequestEntity and assigns it a StringEntity, MultipartEntity, StreamEntity or FormEntity depending on bodyContent, multipart and how many bodyParams there are. Each time it calls setContentType through a ((RequestEntity)result) cast, and it returns (RequestEntity)result. The variable already has that static type, so these casts do nothing. The (Param) cast on bodyParams.get(0) is only needed if bodyParams is a raw list. I should check its declaration, which is probably List<Param>, before I drop that cast, so that the code still compiles.

I plan to remove the casts and keep everything else as it is: the branch order, which contentType is used (this.contentType, or ct in the single-parameter branches), the charset, and the (byte[])val cast. That last cast does real work, because val is an Object. There is no new logic, so I need no new edge cases. A test should still check that each branch gives the expected entity type and content type. The most important cases are a single unnamed parameter, which becomes a StringEntity with ct, and several parameters, which become a FormEntity with this.contentType.